The scan-screen setup in BarCodeScanner uses the generic local names textView1 and textView2 for the scan help label and the empty-list label. The setup block is already long, with hybrid and offline branches, so these names make it hard to tell which view each line is changing. Please rename these locals to say what they hold, so the code is easier to read and maintain. On-screen behavior and text must not change.

In this part of the BarCodeScanner setup, the view found with R.id.scan_help goes into a local called textView1. Its text is then set in one of four ways. In hybrid mode (Utils.checkHybrid()), it uses ConfPrefData.getScanQrCodeHelpTextHybrid if the trimmed value is non-empty, and a hard-coded message that mentions LOGIN if it is empty. Otherwise it uses getScanQrCodeHelpTextOffline in the same way, with a shorter fallback message. The view found with R.id.nodataTextView goes into textView2 and is set to "No contacts found." Next to these, the code already uses descriptive names like scanButton, so textView1 and textView2 stand out. With several nested branches, a reader has to look back at the findViewById call to know which label is being set.

I'm renaming them to scanHelpText and noDataText, after the IDs they come from. I'm leaving the structure alone for now. The repeated getter calls and the duplicated fallback strings could be pulled out into helpers, but that would change more than a naming fix should. The casts, branch conditions and every literal string stay exactly as they are.

Both names are locals inside this block, so nothing outside it should need to change. I still need to check that neither new name clashes with a field or another local in the same method. That would show up as a compile error or, worse, as shadowing. No new test is really needed. Building, and checking that the help text still follows the hybrid and offline settings and that the empty label still reads "No contacts found.", confirms nothing changed in behavior.